The printer screen's content sometimes fails to redraw when a recomposition is forced, because its skip check can still skip even then. It should skip only when padding is unchanged, no recomposition is forced, and the composer allows skipping, so forced updates always reach the screen.

In this composable lambda the changed-flags value iIntValue2 is widened with padding's changed bits from composer2.f(padding) when bits 6 are unset. The result is masked with 18 and compared against 18. When it matches and composer2.E() allows skipping, the whole Column body is bypassed. Bit 0, which is the lowest bit and probably the "force" flag, is never looked at, because 18 does not include it. So a forced call with otherwise stable inputs still satisfies the test and skips.

I'll widen the mask to 19 so bit 0 takes part. The comparison value stays 18, so a set bit 0 now blocks skipping. Changing only the mask is the smallest fix. Rewriting the branch would risk the padding-bit logic, which is correct. The comment above the condition also names the mask, so it needs the same update. A test should pin down two cases. A forced recomposition with unchanged padding must still emit the column and its modifier chain. An unforced call with unchanged padding must still skip.